Undoing a drag of a connection's control point is unreliable. The recorded step goes into the existing undo collection as a generic node move. Undo should be one self-contained step that returns exactly that point to where it was, with no leftover entries.

In NodeDragHandler's drag-end handling, the else branch reads the controller's current position and appends a NodeMoveChange for the connection and controller index to whatever `undo` already holds. The node has already moved during onDrag, so only this record matters. Appending to an existing composite probably lets it pick up earlier entries, so one undo can do more or less than reverse the point move. NodeMoveChange is also a poor fit for a point that belongs to a connection.

I'll assign `undo` a fresh CompositeCondition(true) that holds only a point-specific change command built from the same position and index. The meaning of the `true` argument needs checking in CompositeCondition. The new command class and any callers of NodeMoveChange need a look. A test should drag a control point, undo once, and check that only that point returns to its position.